The shimmer-list binding classes look up their child views through a helper called a1.a_2.a. Its name is unclear and says nothing about what it does. These classes should use the standard child-view lookup from the androidx view-binding library, the same way ordinary view-binding code does. This makes the bind logic easy to read and keeps it working if that odd helper goes away. Behaviour must not change. Every view is still found by the same id, and a missing view is still reported under the first id that fails.

In this binding's bind method, each child is fetched with a1.a_2.a(rootView, id) and cast to its type: retryButton, contentTop, contentBottom, recyclerView, shimmerLayout and titleView. The lookups are nested null checks. Before each one, the local id is set to the id about to be looked up, so the exception at the end names the first missing view. The root itself is cast to NestedScrollView and passed twice to the constructor. I want each a1.a_2.a call to become ViewBindings.findChildViewById with the same arguments, plus the androidx.viewbinding import. I am not wrapping the odd helper or renaming it, because the library method is what view-binding code normally calls.

The contract has to stay the same. A missing child must give null, so the existing null checks still route to the error path. The id bookkeeping and the ordering stay exactly as they are. I should still confirm that a1.a_2.a really has the same semantics as findChildViewById. That means searching the root's descendants by id and returning null rather than throwing. If it differs, for example by including the root or throwing on a miss, the swap would change the error behaviour.

The sibling bindings (ShimmerListBinding, ShimmerListBinding2, ShimmerListBinding4, ShimmerListAltBinding) need the same swap. That includes the plain-View lookups of included layouts before TextOnlyBinding.bind. I also need to check that the viewbinding artifact is on the classpath, and whether anything else still calls a1.a_2. A test should bind a complete layout successfully and check that a layout missing a child fails with that child's id.